The seller-side integration tests have no coverage for handing a purchase order over to a distributor. A seller should be able to start a transfer from the order detail page. They should see only buyers set up as resellers, pick one, and come back to the order. The order should then be recorded as transferred to that distributor, with its status updated. A regression test should protect this flow.

The SellerOrdersIT suite covers order detail and report searches, but nothing exercises the PorderTransfer and PorderTransfer1 servlets. The transfer list probably draws its candidates from t_buyer_type joined to a t_level_define row flagged resale = 'Y'. So the test sets up a second company, buyer2, as a reseller level for this seller, keyed by the test tag so parallel runs don't collide. The ordering buyer, buyer1, gets no such level and should not appear. I create an order for two hammers through Orders.order rather than inserting rows by hand. That keeps the porder shape realistic.

The test starts the transfer by posting the order detail form to PorderTransfer. It checks that buyer2's company is listed and buyer1's is not, which pins down the reseller filter. Then it submits the form that starts at the distributor's id cell to PorderTransfer1. That should land back on the purchase order page. Finally, I read porder_status and distributor_id together from the database and expect status 8 with the distributor's id. That confirms the persisted effect, not just the rendered page.